The card DTOs expose the recommendation value under a property name that differs from its JSON key `rcmd`. The property is being renamed to `rcmd` on the card types, so the product carousel card's adapter must build and read it under that name. The JSON format must not change.

The product carousel card adapter's `fromJson` reads the `rcmd` value into a local `recommendation` and passes it to the `ProductCardDto` constructor as the named argument `recommendation`. `toJson` writes the `rcmd` key from `value_.recommendation`. With the property renamed to `rcmd`, probably on a shared card base, both spots stop compiling. The fix is to pass `rcmd = recommendation` and read `value_.rcmd`. The written key stays `rcmd`, and the nullable string adapter is still used, so the wire format is unchanged.

I keep the local variable name so the reader loop needs no other edits. Renaming the property back or adding a separate JSON name mapping would go against the rename. The media, image and tariff card adapters need the same edit, and other users of the old property probably still need a look. A test should round-trip a product card with `rcmd` set, null and missing, and check the output key is still `rcmd`.